Code that reads stored session traces (GPS, heart rate, speed, elevation) back out of their byte blobs has to know the low-level decode names. These do not pair with the serialize-style names that session code uses for the write side. Small recurring checks are also repeated at call sites: whether a blob is present, whether calculation inputs are all there, and rounding to a fixed number of decimals. The same goes for launching the Earth view, the upgrade screen and HTML wrapping. The utilities should offer clear, consistently named entry points for all of this.

Today the utility class inherits the decode helpers for GPS, heart-rate, speed and altitude traces. The write side is getting serialize-named wrappers in the session utilities, so I want matching deserialize names for reading. Renaming the decode helpers would break their existing callers. Thin public static wrappers that delegate leave the behaviour identical, and callers can move over gradually. Elevation is stored as altitude data, so I expose it both as an elevation deserializer and as an altitude parse, and both go through the same decoder. The Earth view, upgrade screen and HTML wrapper get friendlier names in the same way, with no new logic; the HTML one delegates to CommonUtils.wrapInHtml just as the session utilities do.

The few helpers with real logic need care. A blob counts as valid only when it is non-null and at least 4 bytes long, enough to hold its point count. It says nothing about whether the points themselves are complete. The input check rejects a null array, an empty array, and any null element. roundToScale builds a BigDecimal from the double and calls setScale with an int rounding mode. That means an unknown mode throws IllegalArgumentException, UNNECESSARY throws when rounding is actually needed, and NaN or infinity fail when the BigDecimal is built. Tests should pin the blob boundary at 3 versus 4 bytes and the null and empty input cases. They should also check rounding for each common mode, including values whose binary form is not exact, and confirm that each deserializer returns exactly what its decoder returns.